The lifecycle hooks on our base screens use names that don't match across subclasses. Some are getContentView, some inflateContentView; there are also initViews, bindListeners, loadData and hideLoading. LoginActivity should follow the base class's agreed naming so it still compiles and behaves the same: layout inflated, title hidden, content shown, listeners attached.

LoginActivity overrides getContentView to inflate its layout. It overrides initViews to hide the title bar, call hideLoading and read the login-invalid extra. It overrides bindListeners to attach click handlers to the send-code, login and clear buttons. Other screens such as AddBankCardActivity and ProfitFragment override differently named hooks for the same steps, so the base class contract is inconsistent. Once the base class settles on createContentView, initView and initListener, LoginActivity's overrides must be renamed to match. Otherwise the @Override annotations fail and the hooks would never run. The matching call for showing the page content is showContent, replacing hideLoading.

I'm only renaming here. The bodies stay as they are apart from hideLoading becoming showContent: the same layout, the title hidden, the same loginInvalid read and the same three listeners. GoodsDetailActivity, MarketTopGoodListActivity, AddBankCardActivity and ProfitFragment need the same renames in the same change. Any remaining subclass using an old name probably needs a look. A test should check that the login screen opens with content visible and no loading state, that the buttons respond, and that the loginInvalid extra is still honoured.